Reading the ad player base class is harder than it needs to be because its local and loop variables have throwaway names. Observer loops use `o`, `s` and `adp`. Exceptions passed to observers are called `o`. A view group cast exists only to make one call. The sibling activity has the same problem with a parent view called `v`. I want these names to say what each value is: an observer, a load error, an exception, a parent view. Behaviour must stay exactly the same. This is a readability cleanup that makes the observer notification paths easier to review and maintain.

The player base class notifies its observers in several places. Each time it uses short names that hide what the values are. The request lookup loops with `o` and keeps the first non-null `requestForPlayer` result. The background load copies `tossMe` into a final `o` so the pooled Runnable can capture it, then loops with `s` to call `onLoadedAds`. `execForEachObserver` iterates a copied list with `adp`. `onHeartbeatError` and `onPlaybackError` each build an exception named `o` and hand it to `observer.onError` inside an ObserverRunnable. Using `o` for an Observer in one method and for an exception in another is the real confusion.

I'll rename these locals. Loop variables become `observer`. The captured load exception becomes `loadError`, and the two constructed exceptions become `exception`. In the root-view setup, the one-use `ll` cast just adds a name, so I'll inline it as a direct cast and call `addView(rl, 0)`. Renaming is better here than restructuring, such as routing every loop through `execForEachObserver`. That would change threading and locking: the load notification runs on `_pool`, the request loop returns the first non-null result, and `execForEachObserver` copies `mObservers` under `synchronized`. None of that should move in a rename.

I need to watch for shadowing. ObserverRunnable has an `observer` field that its `run` body uses. The anonymous runnables in the error handlers therefore have to capture a name other than `observer`, which is why the exception is named `exception` and not something that collides. In `execForEachObserver` the loop variable `observer` and `runnableInstance.observer` are different, because the field is reached through the instance. In the pooled load Runnable, the loop variable `observer` lives inside `run()` of a plain Runnable, so it shadows nothing. The captured variables must stay `final` so the inner classes still compile.

In SpotXActivity, the parent of `_webView` is held in `v`. The comment there says a view can have only one parent. Renaming it to `parent` makes the remove-before-attach step read as intended. Nothing else should need to change, because all of these are method-local names. I'll still grep to be sure no other file refers to them.

Tests should confirm there is no behavioural change. The first observer returning a non-null request still wins, and with no observers the result is null. `onLoadedAds` still receives the same adGroup and error. Heartbeat errors still give every observer a null ad and a heartbeat exception, then shut down. Playback errors still pass the ad through before shutdown.